In the message list, each trade row should name the other party of the trade. Today the adapter decides whether the current user is the drawee by comparing display names. Two users can share a display name, or a name can be missing, and then the wrong counterpart is shown. The decision should use user identity instead.

Right now MessageAdapter reads the drawee user's display name and compares it to UserInfoManger.getDisplayName(). If they match, it shows the payee's display name as the counterpart. Display names are not unique, so when two users share one the row can show the user themselves. When both names are null, TextUtils.equals treats them as equal and the payee branch runs anyway. I want to compare UserInfoManger.getUserId() with drawee_user.getId(). The null guard on drawee_user stays, and the "empty" fallback for personMsg stays as it is.

The same comparison lives in MessageDetailActivity's avatar click handler, which sets recordHintTv. It has to change in the same way, or the list and the detail screen will disagree about who the counterpart is. One edge case remains: if both the stored user id and the drawee id are null, TextUtils.equals still returns true and takes the payee branch. That probably deserves a follow-up. A test should have two users with the same display name and different ids, and check that the row shows the true counterpart.